The DAOs use different names for the same basic writes. The work-info DAO has insertWorkInfo, updateWorkInfo and deleteWorkInfo. The history DAO has insertRecord, deleteRecord and updateRecord. Callers have to remember a different verb form for each table, and a new DAO such as the one for music info has no clear pattern to follow. The wanted outcome is that every DAO offers plain insert, update and delete for its entity, with the same behaviour and return values as today.

In WorkInfoDaoImpl, insertWorkInfo runs on Room's transaction executor and completes with the new row id. updateWorkInfo and deleteWorkInfo complete with the number of rows changed, and a zero means no matching workID, not an error. HistoryRecordsDaoImpl has the same three operations under its own "Record" names. The only problem is the naming. The entity is already fixed by each interface's parameter type, so a suffix repeats what the type says and makes each table read differently. I will rename the methods to insert, update and delete. The GuavaRoom.createListenableFuture bodies, the future types and the semantics stay exactly as they are. I am keeping deleteByWorkId as it is, because taking a bare id is a real difference from delete, and the name should say so. I will also update its comment, which refers to deleteWorkInfo by name.

These are @Override methods, so the WorkInfoDao and HistoryDao interfaces need the same renames, and so does every caller, including repositories and view models. Callers will probably fail to compile until they are changed, which helps me find them. Any shared base DAO interface that might declare these names generically still needs a look. Tests should check that insert resolves to the new id, that update and delete resolve to 1 for an existing id and 0 for a missing one, and that deleteByWorkId matches delete.